The match detail fragment for other sports still calls the click-throttle helper and the object field-copy helper under their old names, `Utils.canClick` and `CopyUtil.copyProperties`. Those helpers have been renamed in the shared utilities, so the fragment no longer builds. It should call the helpers under their current names. The league tap guard must keep ignoring repeated taps, and live detail and match-state pushes must keep updating the cached values.

The fragment relies on the two helpers in three places. In the `tv_league` branch of the click handler, the throttle check returns early before any league dialog is built. In the socket handling, a freshly parsed `OtherMatchDetailResponse` or `MatchStateResponse` is copied onto the value already held in the matching LiveData, which is then reposted. The shared helpers now go by `Utils.isFastClick` and `CopyUtil.copyMatchingFields`. The lineup fragment moves with the same rename, so a one-to-one call-site swap is the natural fix. A local wrapper or alias in this fragment would only hide the rename.

The copy calls keep their argument order, source first and target second. They stay inside the existing try/catch, so a reflection failure still only prints a stack trace. The LiveData null checks before parsing also stay. The throttle guard needs more care. The old name says "may click" and the new one reads like "is a fast click", yet the guard keeps the `!` negation. Before keeping it I have to confirm that `isFastClick` returns true when a tap should go through, exactly as `canClick` did. Otherwise the league dialog would open only on rapid taps. I also update the comment above the guard so it names the current helper. A test should pin that a single tap on the league view opens the dialog and an immediate second tap does nothing. It should also check that a detail or state push merges its fields into the existing LiveData value.